If creating the error log table fails, the error is only printed. The database then opens as though it were fine but has no table, and every later error-log read or write fails. A failed creation should surface as an error, not leave an empty database.

In ErrorLogDbHelper, both the create path and the second path catch SQLiteException from executing SQL_CREATE_ERRORLOG_DB. The second path is probably onUpgrade or a reset, but I need to confirm that. Both paths just call printStackTrace. Because the exception is swallowed, SQLiteOpenHelper assumes onCreate succeeded, and it probably records the schema version. The helper then never tries to create the table again, and every query against the missing table fails later, away from the real cause.

I'll keep the printStackTrace for diagnostics and rethrow the same exception in both catch blocks. That lets the helper's transaction roll back, so the database is not marked as created. I'll also update the comment in onCreate so it matches the new behaviour. Callers of getWritableDatabase or getReadableDatabase may now see a SQLiteException, and that still needs checking. A test should force execSQL to fail during creation and assert two things: the exception propagates, and a later open attempts creation again instead of returning a database with no table.